Several request builders give parameters names that contradict their types. Integer offsets and intervals are called strOffset and strTime, a Map is called strMap, and an ArrayList is called strfunList. Elsewhere the code follows a type-prefix convention: strDevId, s32Cmd, bFirstFound, jsonItem. The wrong prefixes suggest that values such as Offset or Interval go out as JSON strings, when they are sent as numbers. The parameters should be renamed to match their real types in this class and in the sibling message and database helpers. Behaviour and the wire format must not change.

The builders in this class take typed arguments and copy them into an org.json object. reqGetMapPointInfo and reqTemPipeInfo receive an int called strOffset and put it under "Offset". reqSetAlarmNotice receives an int called strTime and puts it under "Interval". reqSetTel reads "Count", "Enable" and "L" out of a Map called strMap. reqSetShadowTel4gSos walks an ArrayList called strfunList. It drops every 7024 entry after the first, merges L, Count and Enable from strMap into the kept one, and sends the whole list as L. None of these arguments is a String, yet every one carries the str prefix.

The trouble is only in how the code reads. The file already follows a clear prefix scheme: strDevId for strings, s32Cmd for ints, bFirstFound for booleans, jsonItem for JSON objects. A name like strOffset tells a reader that Offset is serialised as text. For a JSON protocol that type distinction matters, so the misleading name invites wrong assumptions, or a "fix" that converts the value to a string and breaks the server contract.

I could change the types to match the names, but that would alter the JSON that goes out, which is exactly what must not happen. I could add comments, but that leaves the contradiction in the signatures. Renaming the parameters is the right fix. Java parameter names are not part of a method's signature, so callers are unaffected.

For the new names, the ints become s32Offset and s32Interval. I name the second after the "Interval" key it fills rather than keeping "Time", which is vaguer. The map becomes mapPara and the list becomes listFun, keeping the prefix-then-meaning shape.

The same inconsistency sits in the sibling helpers, so they get the same treatment:
- ServiceMessageJson's pay-coin, arrears and map-point requests.
- DeviceMessageJson's ReqSetTemHum list and its boolean setters.
- MaDataBase.DeleteLocationIpcId, whose ArrayList is called strDevId.

Every use inside each body has to be renamed too. The compiler will flag any reference I miss, since the old name no longer resolves. Comments and javadoc @param tags that mention the old names do not get that check, so I update them by hand. The "s32Offset is passed through as given" note in reqPayCoinInfo and the @param on reqGetMapPointInfo are examples.

The edge cases are mainly about not disturbing existing behaviour while touching nearly every line of these methods:
- reqSetTel still casts Count to int and Enable to boolean, so a wrongly boxed value still throws, is caught, and nothing is sent.
- A missing L still makes org.json leave the key out.
- In reqSetShadowTel4gSos, the remove-then-i-- step and the in-place set on the caller's list must survive intact, because the caller's list is still mutated.

A test should pin down that the serialised JSON is byte-for-byte the same for fixed inputs before and after the rename:
- Offset and Interval go out as numbers, and Count stays 10 for the position and heat-pipe queries.
- For the shadow request, given a list with several 7024 entries, adjacent ones included, only the first remains and it carries the supplied L, Count and Enable.
- The caller's list is modified in the same way as before.